The chapter list for a subject only carries each chapter's basic details and progress. The screen also needs, for every chapter, the subject's display name and code from its header and the subscription type of each group the chapter belongs to. For the subject as a whole it needs the user's insights: whether they are on trial, whether they have purchased, and when their subscription ended. These should come back in the same chapters request for the same subject code, so the screen can show the user's access status without an extra round trip.

Right now the response adapter for the chapters query reads a single top-level key, "chapters", into Data. For each chapter entry, Data1 reads seven names in order: all_topics_free, id, name, no, session, topics and quiz_progress. Parsing loops on selectName, which returns the index of the next known key, skips unknown ones and returns -1 at the end of the object. So even if the server sent header, groups or a subject block, the adapter would skip them. The data just isn't requested or mapped.

I'll extend the operation rather than add a second query. The root subject field takes subject_id, and I can bind that to the $subject_code variable the query already declares. One request then brings back chapters and the subject's insights together. The compiled selections, the operation document and the model classes all need the same new fields, and the adapter must match them index for index.

In the adapter I'll add "subject" to the root's RESPONSE_NAMES and "header" and "groups" to the chapter item's list. I'll put them after the existing names so the new branches are 1 in Data and 7 and 8 in Data1. The comment above the item adapter warns that inserting names in the middle means renumbering every branch after them. Appending avoids that. The toJson methods need matching writer.name calls so serializing and parsing stay symmetric.

Naming needs care. "subject" shows up twice: nested as header.subject with display and code, and at the root holding insights. So one type becomes Subject and the other Subject1. Data and Data1 already exist, so the element type inside groups.data becomes Data2. These names are awkward, but they follow the pattern the code already uses for duplicate selection names. Each gets its own adapter object. Groups.data is a nullable list of nullable Data2, parsed with obj().nullable().list().nullable(), so both a null list and null entries are allowed. Every leaf is nullable and goes through NullableStringAdapter or NullableBooleanAdapter. The new fields in the Data and Data1 constructors default to null, which probably keeps existing callers that build these classes directly compiling. The view model and any data helpers that map chapters will need a look later to actually use the new values, but that's separate from the parsing.

Edge cases come down to absence and order. A missing key leaves its local var null, so a response without header, groups or subject still parses. Keys can arrive in any order because selectName dispatches by name. A null subject at the root, for example when the subject_id doesn't resolve, just gives a null subject on Data rather than failing. subscription_ended stays a plain String because the selection types it as a GraphQL string. I'm not doing any date parsing here.

A test should feed fromJson a chapters response with the new keys in shuffled order. It should check that header.subject.display and code, groups.data[i].group.subscription_type, and subject.insights.is_on_trial, purchased and subscription_ended all land in the right fields. A second case should leave out header, groups and subject and expect nulls. A third should include a null element in groups.data. Finally, a toJson then fromJson round trip should reproduce an equal Data, which catches any mismatch between the written names and the RESPONSE_NAMES indices.